FloatRect2's hashCode gives different results for rectangles whose edges differ only in the sign of zero, such as -0.0f versus 0.0f. Such rectangles should hash the same, so hash-based collections stay consistent with equality. Existing hashes for all other values must not change.

hashCode mixes the raw bits of bottom, right, left and top, in that order, with a multiplier of 53. Float.floatToRawIntBits keeps the sign bit, so -0.0f and 0.0f give different bit patterns and therefore different hashes. If equals compares the fields with ==, which probably is the case but needs a look, two equal rectangles can get different hashes. That breaks the hashCode contract and makes lookups in hash sets and maps fail.

The fix is to add 0.0f to each field before taking its bits. In IEEE arithmetic, -0.0f + 0.0f is +0.0f, and every other value passes through unchanged. Only the negative-zero case changes its hash, and the field order, which the comment says must be kept, stays the same. Switching to floatToIntBits would not help, because it canonicalizes NaN but keeps the sign of zero. A test should check that rectangles built with -0.0f and with 0.0f in each field are equal and have equal hashes, and that a known hash for ordinary values does not change.